The parameter of `parseToString` in the number-to-label utility is misspelled as `valve`, and names elsewhere in the SMS helpers (`eh`, `httpResultCode`) are unclear or misleading. Readers stumble over them. The names should say what the values actually are, with no change in behavior.

Right now `parseToString(String type, int valve)` switches on `type` ("level", "subject", "type2", "item"). Inside each branch it switches on `valve` to pick a Chinese label such as "幼儿" or "语文". `valve` is plainly a typo for `value`. The parameter is local, so renaming it and its uses in every inner switch touches nothing outside the method. Callers pass arguments by position, so they need no edits. The mapping from numbers to labels stays exactly as it is.

I'm doing the same cleanup in the SMS helpers. In `SmsTool`, the field `eh` becomes `eventHandler` in its declaration, at registration and at unregistration. In `SmsTool_2`, the `Pipe.complete` argument becomes `status`. That value is compared against `Pipe.SERVER_ERROR` and against zero, so it isn't really an HTTP code. This is a pure rename. A test only needs to confirm that `parseToString` still returns the same strings for each type and value, and null for unmapped ones.